Registration rejects or accepts users around their 18th birthday using the wrong date. The age check reads the picked birth date one month late, so the cutoff is off by a month. The check should compare against the actual birth date. Separately, image cropping should use the external Crop library.

The adult-age check splits the stored date text into day, month and year and builds a GregorianCalendar from them directly. The date picker hands the activity a 1-based month in its "dd-MM-yyyy" text, since it adds one to the picker's month. GregorianCalendar, however, expects a 0-based month. So the constructed birth date lands a month later than the user picked. Users born within about a month before the 18-year cutoff are therefore refused. A December birth month probably just rolls into January of the next year through lenient calendar handling, which still gives the wrong date. The fix is to subtract one when building the calendar, rather than changing the stored text format, which other code may read.

The comparison itself, !minAdultAge.before(userAge), stays as it is. A test should pin that someone turning 18 today passes, while someone turning 18 tomorrow fails. It should also cover a December birth date. Alongside this, the imports move from the in-app imagecrop Crop to com.soundcloud.android.crop.Crop. This needs to happen here and in the other activities that use Crop. The library's Crop API still needs a look to confirm it matches how it is called.